When the SDK calculates physique locally, body fat rate comes out slightly wrong. It is derived from the BMI after rounding instead of from the exact value. For a 163 cm, 50.3 kg woman aged 38 it reports 26.0% instead of 26.1%. Body fat should use the unrounded BMI.

Today physiqueCalculation probably computes BMI and rounds it to one decimal for display, as getBmi returning 24.2 suggests. It then feeds that rounded figure into the body-fat formula. Rounding early loses precision. For a 163 cm, 50.3 kg woman the exact BMI is about 18.93, which gives 26.1% body fat, but the rounded 18.9 gives 26.0%. The fix is to keep the raw BMI for the body-fat step and round only the value stored for display. Reusing the rounded field for the formula is exactly what breaks it, and changing how the displayed BMI is rounded would alter results users already see.

The test needs an input where the two paths give different answers. I build a female user through api.buildUser with a birthday 38 years and one day back, so the computed age is a stable 38 and does not slip at the birthday boundary. I call with AreaTypeAsia and assert exactly 26.1. Any other metrics that take BMI as input still need a look for the same early rounding.